The text dump in TextTreeStore, the method that writes a node's entry records and frames with indentation, still calls the plain StringUtil.concat overload to join its string arrays. The rest of the codebase is moving to the array-joining helper StringUtil.concatAll, and other classes are switching in the same sweep. This class needs to follow, so that string joining goes through one consistent helper across the project and the old overload can eventually be retired. The output it writes must not change.

Right now each line of the tree dump is built by passing a String array to StringUtil.concat. The array holds a decoded prefix from bcj.a plus one of three things: the entry record's toString, the resolved name from nameFor(...).getName() followed by a suffix, or a frame element's toString. Every call site in this block takes a new String[] and hands it to concat. Other classes such as TemplateParser, BayesClassifier and FileAppender are switching the same kind of call to StringUtil.concatAll, and HtmlToRtfConverter already uses concatAll for its array joins. So the need here is consistency with the array-joining helper, not a behaviour fix.

The smallest move is to rename the four call sites in place to concatAll and keep the arrays exactly as they are. I don't want to rebuild these lines with a StringBuilder or plain + joins, because that would break from the pattern the rest of the sweep follows and would make the change harder to check. I also leave the writeIndentation calls, the isNameRef and isFrameRef branches and the frame loop alone.

The thing to confirm is that concatAll joins a String[] in order, the same way concat does, and treats null elements the same way. nameFor(...).getName() or a toString could return null. I still need to check the helper for that. Once it's confirmed, I'll grep for remaining concat(new String[] uses elsewhere. A good test dumps a node with a name reference and a frame reference, then checks that the written lines match byte for byte what they were before.